On the complaint screen, the contact phone the user types in never reaches the server. Complaints are stored with the work number, reason and images but no phone. Staff then have no way to call the complainant back. The entered phone number should be submitted and stored with each complaint, on both complaint screens.

In this activity, the btn_submit handler runs validate() and then calls complain(reason, "", grabnum, tel). validate() reads mEtNum into grabnum and fills reason, but it never reads mEtTel. So tel holds whatever it held before, not what the user just typed. The request builder also drops the number. It adds type, work_num and content body parameters, and no phone, so even a correct value would be lost there. Two fixes are needed: read the field and send it. I'll read mEtTel inside validate(), next to grabnum. The handler comment already says validate fills the fields complain needs, so tel belongs there rather than in a separate read at the call site. I'll update both comments to mention tel. The request then adds a "phone" body parameter from the phone value it receives, which is probably the tel passed in.

I won't make the phone mandatory. An empty field just sends an empty string, and validate() still only rejects a missing work number or no ticked box. NewAdviceTuNiaoActivity has the same two gaps and needs the same treatment. The tests should type into et_tel on both screens and check that the stored complaint's phone equals the typed number. They should keep the existing courier, uid and content checks.